The analytics screen still gets its views (the pie chart and the coin list) through Kotlin synthetic accessors. The project is moving away from those, and other screens are being moved off them too. The fragment also calls an unclear `e0` method on the coin list when a slice is selected. It uses adapter and binding accessors that probably no longer match the adapter and the chart binding class. I want the analytics screen to build and behave as before: selecting a slice highlights the matching coin row and scrolls to it, and the mode switch shows the coin groups.

Right now the fragment imports the synthetic `fragment_analytics` accessors and reaches `pieChart` and `list_by_coin` through them. When a chart value is selected, it works out `positionToSelect`, which is -1 for a zero-valued entry. It passes that to `coinAdapter.selectPosition` and then calls `list_by_coin.e0(...)`, whose meaning is unclear. What is clearly wanted there is to scroll the list to the selected row. `onModeChanged` reads `coinAdapter.getGroups()` for mode 1. The binding is set with `it.viewModel = ...`, while the binding class now exposes a plain public `viewModel` field, and the fragment probably has to go through the explicit setter to reach it.

Once the synthetic import is gone, I'll replace the two views with private getters that call `requireView().findViewById`. They keep the same names, `pieChart` and `list_by_coin`, so the rest of the fragment reads the same. This matches the getter pattern the wallet fragment is moving to. It is lighter than converting the whole screen to the binding. The binding class keeps only the header text and the view model as fields, so it can't supply these views anyway. The `e0` call becomes `smoothScrollToPosition`. `getGroups()` becomes the adapter's `coinsItem` property, which the new observer code also assigns. The binding uses `setViewModel(getAnalyticsViewModel())`.

The screen's LiveData observers are moving into a separate class outside the fragment. That class reads `coinAdapter`, `chartViewModel` and `getAnalyticsViewModel()` and calls `onModeChanged`. So those members can't stay private: `coinAdapter` and `chartViewModel` become public, and `analyticsViewModel` becomes internal. I'll also make `chartColors` public. I'm not sure anything outside reads it yet, so that still needs a look.

The view getters use `requireView()`, so they throw if they run when the fragment has no view. That fits the existing comment that the highlight callback must only fire while the view exists. The observer class already returns early when `fragment.view` is null. I still need to check what `smoothScrollToPosition(-1)` does for the zero-value case, and guard it if the layout manager doesn't tolerate it. A test should check three things: selecting a slice selects and scrolls to the matching row, mode 1 feeds the adapter's current groups to the chart, and the bound layout receives the analytics view model.